In getOperationNames of DefaultCSReference, the defensive copy of the operation-name map sits in a local named "temp". That name says nothing about what the variable holds. Other classes use the same placeholder style with names like tmp, s, p1 and bla. Readers should see at a glance that the method returns a copy, without the behaviour changing.

Right now getOperationNames builds a new HashMap sized to operationNames. It fills it with each key mapped to a fresh ArrayList of that key's names and returns it, so callers cannot change the stored names. The comment above the method already says this. The local is called temp, though, which suggests scratch state instead of the returned defensive copy. I'm renaming it to copy so the name matches the comment and the purpose. Wrapping the map in an unmodifiable view would change what callers get back, so I'm not doing that. This stays a pure rename.

This is part of a wider sweep that replaces vague locals and parameters in other classes, such as tmp, s, bla and p1, with descriptive names. The map type, its initial capacity, the per-entry ArrayList copies and the returned contents all stay the same. No behaviour changes, so existing tests should pass as they are. If a test is wanted at all, it should check that mutating the returned lists leaves the stored operationNames untouched.